The class main page adapter (TeachClassAdapter) picks each row's layout in getView by switching on bare integers from 0 to 8. Only trailing comments say which row kind each number means. The item bean that supplies the view type has its own idea of these kinds, and nothing keeps the two in step. If the numbering is changed on one side, the adapter will quietly inflate the wrong layout. The same thing happens in several other list adapters. The adapter should name its row kinds in terms the item bean defines, so the mapping reads clearly and cannot drift.

In getView, when convertView is null, TeachClassAdapter creates an ItemHolder and switches on viewType using literals 0 through 8. The comments map them as follows: 0 is a 1dp spacer, 1 is a 5dp spacer, 2 is the title, 3 is class info, 4 is the slogan, 5 is apps, 6 is news, 7 is honours/evaluation and 8 is dynamic. Each case inflates a layout, and cases 3 to 8 fill in holder fields such as logo, editButton, slogan, sloganHint, appGrid, bulletinMore, bulletinText, honoursTop and dynamicMain. The numbers only mean something because of an unwritten agreement with whoever builds the TeachClassMainItemBean list. Reading the adapter on its own tells you nothing about that agreement, and renumbering on one side breaks it without any compile error.

My plan is to give TeachClassMainItemBean named view-type constants and switch on those: VIEW_TYPE_LINE, VIEW_TYPE_SPACE, VIEW_TYPE_TITLE, VIEW_TYPE_INFO, VIEW_TYPE_SLOGAN, VIEW_TYPE_APP, VIEW_TYPE_NEWS, VIEW_TYPE_EVALUATE and VIEW_TYPE_DYNAMIC. I put them on the bean rather than privately in the adapter, because the bean and the code that builds the list are where the value is set. The adapter and the producers then share a single source. An enum would be tidier, but getItemViewType has to return an int and a switch needs constant labels. So these must be static final int compile-time constants, or the switch will not compile. I am applying the same pattern to the other adapters in this batch, each against its own bean: TeachEvaluateFormDetailPaViewBean, OrgTeachGrowthRankInfoListItemBean, TeachTeachingStudentInfoBean and TeachWealthSubmitGoodsOrderItemBean.

The values matter. BaseAdapter expects getItemViewType to return values from 0 up to getViewTypeCount() minus 1. Each constant therefore has to keep the number its literal had, so that TeachClassMainItemBean.VIEW_TYPE_LINE is still 0 and VIEW_TYPE_DYNAMIC is still 8. Where the bean is built, the places that set a view type still need a look and should move to the same constants. If a bare number is left there, it will still work, but the drift risk stays. Any other switch over viewType in this adapter, such as the binding step after the holder is made, should use the constants too. Behaviour must not change: the same layouts, the same findViewById wiring, and sloganHint still set to GONE.

Testing can check two things. Each constant should equal its former literal, and getViewTypeCount should still cover the largest one. For every constant, a test can build one item of that type and confirm that getView returns the expected layout with its holder fields set. Because no value changes, existing screens should render exactly as before.